The media and documents lists show only files that already exist on disk. Downloads that are queued, running, paused or failed don't appear at all. Users should see these unfinished downloads, with their status, at the top of the downloads section. Tapping one should show its status. The plain file browser should not show them.

Right now BaseMediaPresenter takes its rows only from load(). It splits them with isDownload into a downloads section and an "others" section. BaseFilesPresenter subclasses it to browse a folder through FileSystemGateway, and it already overrides isDownload to return false, so it has no downloads section. I'm adding a second stream to the base presenter, downloads(), which is fileModel.downloads(type) by default. Each unfinished entry becomes a row that carries its DownloadEntity and sits ahead of the finished downloads. The folder browser has no notion of a download type. Rather than pass a null type and get some unclear result from fileModel, it's clearer for BaseFilesPresenter to override downloads() with flowOf(emptyList()). That keeps it consistent with isDownload being false there.

Once it's overridden, the folder view has to look exactly as it does today. The empty state still depends only on files being empty, because downloads stays empty. A test should check that a folder presenter never emits download rows and never opens the status dialog.